Video playback code needs to know, app-wide, whether videos should go through the local caching proxy. It also needs the shared utility library ready from startup so helpers work anywhere in the app. In this build no proxy runs, so playback should use direct urls.

Right now App sets up its static instance, initialises HttpClient, and registers lifecycle callbacks. Nothing initialises blankj's Utils, so helpers from that library that need an application context probably cannot be relied on until that happens. Nothing tells callers whether the caching proxy is in use either. I'll call Utils.init(this) early in onCreate, just after instance is set and before HttpClient.init. I'll also add a companion value, enablePlayerProxy, set to false. The companion is chosen so that it can be read without an App instance, the same way get() is.

The new VideoProxy returns urls unchanged, and its doc says a proxied url would point at 127.0.0.1. The flag and that behaviour have to agree. Callers that check for a local address should not assume the proxy is serving. The player call sites probably need to consult enablePlayerProxy, and that still needs a look. A test should confirm that getProxyUrl returns its input unchanged while the flag is false.